The game screen class has picked up a lot of clutter that makes it hard to read and maintain. The score, timer and menu drawing code declares locals that are never used or only shuffled through temporaries. The high-score table measures string widths it never uses. Some names are misspelled or inconsistently cased (readseconds, renduredIn). The frame-timing code in the main loop is more roundabout than it needs to be. I want this tidied so the class reads cleanly, with no change at all to what is drawn on screen, how scores are loaded, or how frames are paced.

Today drawScore splits score into a tens digit and a units digit. It takes unit from score % 10, computes remain as (score - unit) / 10, and then copies remain into ten. The locals hundr and remain never do anything else. drawMenu repeats the same split, and it also declares width, height, hundr and remain, which it appears not to use. drawTime computes sec, subtracts it into remain, divides by 60 for min, and then derives rem2 and s2 as the seconds units and tens digits. Its doc comment describes the outcome in terms of those cryptic names.

None of this is a functional bug. The intermediates are pure copies, so I can collapse them and keep the arithmetic identical. ten becomes (score - unit) / 10, and min becomes (timeLeft - sec) / 60. In drawTime I rename rem2 to unit and s2 to ten, matching drawScore, and update the comment so "95 seconds gives min 1, ten 3, unit 5" still holds. The clip rectangles and draw offsets stay untouched. Only the variable names inside the drawImage x-offsets change. drawMenu still needs digW and digH, so only the dead locals go there. I should check that nothing later in drawMenu reads width or height before I drop them. The unchanged lines don't show such a use, but the method is long and a compile will confirm it.

In the high-score drawing, each drawString is preceded by width = f.stringWidth(...), and the result is immediately overwritten or ignored. That is because the labels are placed at fixed x positions with LEFT or RIGHT anchors. The one real use is centering levelDescription, and that stays. Everything else can go. One call wraps record.playerName in String.valueOf. That differs only if playerName is null: String.valueOf would draw "null", while drawString would probably throw. The loader fills playerName from readUTF, which never returns null, so I pass it directly. In the loader I rename readseconds to readSeconds for consistent casing, and nothing else there changes.

In the run loop, end and renduredIn exist only to compute elapsed time. I fold them into a single renderedIn = System.currentTimeMillis() - startTime, which also fixes the spelling. The old code cast to int before sleeping. Thread.sleep takes a long, so passing frameDelay - renderedIn directly is fine. frameDelay is probably an int, and it widens in the subtraction. The guard renderedIn < frameDelay keeps the argument positive, so sleep never sees a negative value. The fully qualified java.lang.System.gc() becomes System.gc(), which resolves to the same class unless something in the project shadows System. I don't expect that, but it is worth a glance. I leave the double gc call as it is, because changing GC behaviour is out of scope for a tidy-up.

I considered going further, for example extracting the repeated two-digit split into a helper, or sharing the clip-and-draw digit code. That would touch more structure than the request calls for, and it would make equivalence harder to eyeball. Keeping each method's shape and just removing noise keeps the change obviously behaviour-preserving.

For verification, the digit math should be pinned down. A score like 47 should draw 4 and 7. A score of 0 should draw 0 and 0, since that path skips the branch. A timeLeft of 95 should draw 1, 3, 5, and 59 should draw 0, 5, 9. The high-score screen should render the same rows from a stored record. A frame that finishes under frameDelay should still sleep the remainder, and one that overruns should not sleep.